The fullscreen ad content tracker no longer fits the reworked internals around it. It still expects a non-null app callback and an error factory, and it uses older controller calls for reloading and retrying and an older last-page agent type. Fullscreen ads should show and close correctly even when the app passes no callback. After closing, reloading should follow the loading mode. Show failures should reach the app as readable messages. Other internal code should be able to ask which fullscreen content and agent are showing. None of this should leak into the public API.

Right now FullscreenContent is a public class that takes a non-null AdCallback. On close it calls resumePendingActions. Then, in loading mode 5 it calls resetManualLoad on the controller, and in any other mode it calls requestNext and restartAutoLoad. reportShowCode builds its failure argument with AdErrorFactory.create. onShowFailed special-cases LastPageAgent: it reports code 0, resumes pending actions, and returns early. Otherwise it releases the agent and calls tryShowNext(null, callback, false). The shared currentContent is private, and the only thing outside code can read is isShowing.

The surrounding pieces have moved. ContentBase is internal and takes AdCallback?. ContentEventReporter also accepts a null callback and simply does nothing. AdErrors.getMessage maps a code to a readable string, for example code 0 gives "Internal error or no Activity to present ads". The last-page agent is now LastPageAdAgent. On the controller, clearPendingState is the reset step, and show(activity, callback, Boolean) is the entry point that AppReturnAdsHandler also uses. So I'm switching to those calls. Manual mode (5) only clears pending state. Other modes clear pending state and then call retryRequest. After a failed show the next attempt goes through show(null, callback, false).

I could keep thin wrappers with the old names, but that would leave two parallel APIs on the controller. Following the new names is cleaner. The class has to become internal anyway, because Kotlin won't let a public class extend the internal ContentBase or expose the internal AdRequestController in its constructor. For other internal code I'm adding a read-only accessor for currentContent and a companion helper that returns a content's agent. The agent is probably not reachable from outside otherwise, and this keeps the mutable currentContent private.

Edge cases start with a null callback. reportShowCode and every other dispatch must simply do nothing rather than throw. A last-page agent failure must keep its shortcut: report code 0, resume pending actions, and skip the release and the retry. Tests should pin down these behaviours:
- A close in mode 5 does not trigger a new request, while other modes clear state and retry.
- A show failure with a null callback does not crash and still moves on to the next agent.
- The failure message the app gets comes from AdErrors.
- The current-content accessor agrees with isShowing.